The "more games" list misbehaves in two ways. When scrolling, a recycled row can keep the wrong layout, so a header entry shows up in a normal game row or the other way round. Also, an entry whose description is just over 100 characters can crash the list: once line breaks are stripped, the text may be shorter than the cut point. The same risk exists in the game screen's 60-character preview, which can also start a second download while one is still running. Rows should always match their type, previews should never crash, and only one download should run at a time.

In getView, the adapter inflates a layout only when convertView is null. It picks the header layout or row_game from p.getType(). A recycled view keeps whatever layout it was first inflated with, so a header row can be handed to a normal item, and findViewById then works against the wrong layout. The existing comment already admits this. I want to record on each inflated row whether it is a header, and reuse a convertView only when that record matches the current item. A Boolean in the view tag is the simplest way to do this, because the adapter holds nothing else per row. The other option is overriding getViewTypeCount and getItemViewType, which would also work, but that is a larger change than this bug needs.

The truncation bug is the subtler one. The length check runs on the raw CONTENT. After that, "<br />" and "\n" are stripped, and then substring(0, 100) runs on the shorter string. For example, a 104-character text containing one "<br />" drops to 98 characters and throws. I will bound the cut with Math.min(100, CONTENT.length()) in both the header branch and the normal branch. In that case the whole stripped text is shown, and the "...." suffix and the trailing marker text still follow. Comments need updating to say the cut stops at the shortened text's end. The existing note that a cut may land inside an HTML tag stays true; I'm not addressing that here.

The activity has the same pattern with a 60-character cut, where only "<br />" is stripped, so it needs the same Math.min bound. Its onResume also needs attention. It replaces m_DLMoreGameTask whenever the status is not PENDING, including when the task is RUNNING, so a quick pause and resume before the buffer fills starts a second download. Adding a not-RUNNING check to the outer condition leaves a running task alone.

Tests should cover three things. First, a description just over the limit whose breaks bring it below the cut, which must render without throwing. Second, scrolling a list that mixes header and normal items, checking that each row gets its own layout. Third, resuming while a download runs, which must not start another.